Two trip-saving bugs corrupt the vehicle's last odometer. In total-mileage mode, a save that is refused (for example, for a bad rate) still adds the distance to the odometer, so retrying counts it twice. Editing an older trip with readings can also lower the vehicle's odometer to that trip's stop reading. The odometer should only grow, and only once per saved trip.

In the save handler of MileageTrackerTripLog, total-mileage mode calls DataAccess.increaseVehicleOdometer right after parsing the mileage. That happens before the rest of validation and before the insert. So a save refused later, say for a rate of "x", has already bumped the odometer, and the retry bumps it again. I'll move the increase into the success branch after "New mileage log saved.", guarded by totalMileageMode. Then it happens once, and only when the row is actually written. In readings mode, both branches call setVehicleLastOdometer with the trip's higher reading without comparing it to what's stored. Editing an old trip then pulls the odometer back. I'll read getVehicleLastOdometer first and write only when the new stop reading, or the start reading in the reversed case, is above it.

Tests: in the total-mileage trip, type a bad rate and save, then a valid one and save. The mileage, rate and reimbursement in triplog are already asserted. The odometer should rise by the distance only once, which likely still needs its own assertion. For the edit, set the vehicle's last odometer to 2000000, save a stop reading of 130, and assert lastodometer stays 2000000.